The scoring code and its rules test use names that say the wrong thing. The flag on a scene that records whether the run is still perfect is called `paused`. The score-breakdown slot indices are misnamed: the slot holding the time points is "spare", the bonus slot is "time", the deduction slot is "score", and the extra-bonus row is "penalty". The per-entry star count in the high-score table is called "levels".

Anyone reading or writing a scoring test is misled about what each value means. I want names that match what each value holds. Scoring, slot positions and saved data must behave exactly as they do now.

In the scoring routine of GameBase, `paused` is not a pause at all. It is set to false when the medal is non-zero and MainCanvas.level is not 4, and it is left alone for medal 0 or level 4. So it really means "the run was perfect" and gates the best-medal bonus. The slot indices show the same kind of mismatch:
- `spareSlot` (index 3) receives the remaining-time points.
- `scoreSlot` (index 0) is turned into a negative deduction of 1000 per penalty unit.
- `timeSlot` (index 1) holds the medal bonus.
- `penaltySlot` (index 2) is the row the results screen skips when it is zero.

`highScoreLevels` is filled from the star count when a high score is inserted.

I want to rename the identifiers rather than re-document them with comments. Comments would leave every call site, including the rules test, still reading `slotScores[timeSlot]` as a bonus. That is exactly the confusion to remove. The new names are:
- `perfect` for `paused`
- `timeSlot`, `deductionSlot`, `bonusSlot` and `extraBonusSlot` for the four slots
- `highScoreStars` for `highScoreLevels`

The index values stay as they are: 3, 0, 1 and 2, with `totalSlot` still 4. Display order and the row-skipping logic on the results screen therefore do not shift. Saved high scores probably keep the same layout, but that needs a look.

Because the names `timeSlot` and `bonusSlot` swap meaning, I have to be careful with the test. Every assertion must move to the slot that actually holds the value, and not simply keep the old name. In the 30999 ms case with 2 misses, 5000 belongs in `bonusSlot`, 250 in `timeSlot`, and -2000 in `deductionSlot`. In the too-slow case, the zero check moves to `bonusSlot`. In the level 4 flat-bonus case, the zero is in `timeSlot`.

While doing this I am also clearing up other misleading names in the same spirit:
- `dirty` → `perfectLanding`
- `slot` → `hits`
- `weights` → `penaltyLimits`
- `gameHeight` → `labelWidth`
- `showPause` → `resumeScene`
- the `pickupMarker` and `reachGauge` sprites → `landingTarget` and `canopy`

The platform test looks sprites up by name, so those names must match wherever the sprites are registered, and that still needs checking.

The test should pin down that scoring values are unchanged:
- 3250 for 30999 ms with 2 misses
- 11250 for 20000 ms with no misses
- 0 for 38000 ms with 3 misses
- 9000 at level 4

It should also check that `perfect` is cleared only when a lesser medal is earned, and that insertion stores 5 stars at rank 2.